When ImageRotateHelper writes a rotated bitmap to a new JPEG file, the output stream is never closed. This leaks a file handle on every rotation, and the file may not be fully flushed before its path is returned to callers. The stream should be closed once writing is done, and I/O failures should be handled.

Right now the rotate path makes a URL with FileHelper.makeImageUrl, opens a FileOutputStream on it, and compresses rotateBitmap as JPEG at quality 100 into the stream. It then returns rotateUrl with fos still open. The only checked exception caught is FileNotFoundException, plus OutOfMemoryError. Since the stream is never closed, each call leaks a descriptor. Data could also still be unflushed when the caller goes to read the file at rotateUrl.

I'll close fos right after compress and before returning. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import then goes unused and should go. A finally block would also close the stream when compress throws. I still need to check whether code further down already handles fos on those paths; if not, the stream leaks on failure, and a finally is worth adding. A test should check that the returned file is complete and decodes as a JPEG with the rotated dimensions.